PrescriptionStore is hard to read and maintain. Its Room database builder calls two methods named only `n()` and `f()`, and every DAO call uses a name that echoes the response type, like `insertGetMedFriends`, `getGetMedFriends` or `getResult`, instead of saying what it stores or fetches. These names must line up with the cleaned-up names on the prescription DAO and with the builder calls already used by the other stores. The goal is a class whose database setup and reads and writes say what they do, so that other people can maintain it. Behaviour must not change.

Today PrescriptionStore builds its DosepharmDatabase with `Room.databaseBuilder(...)` followed by `.n().f()`. I can't tell what those two calls mean from their names. In DependentsStore and MedicationSearchDatabase the same pair becomes `.fallbackToDestructiveMigration().build()`, so that is the meaning I should use here too. The rest of the class wraps `database.getPrescriptionDao()`. Writes run inside small AsyncTask subclasses such as `saveGetMedFriendsResp` and `saveMessageResponse`. Reads call the DAO directly and block until it returns.

The problem is naming, not logic. The DAO methods this class calls have names that repeat the model type: `insertGetMedFriends`, `insertAllMedFriend`, `insertMessageResponse`, `getGetMedFriends`, `getMessageResponse`, `getPrescriptionResults`, `getResult`, `getMessageSupportResponse`. The new names describe the domain action instead. Some examples: `saveMedFriends` and `insertMedFriend`, `insertMessage` and `getMessages`, `insertSupportMessage` and `getSupportMessages`. Two are less obvious. The per-profile list of PrescriptionResult becomes `getOrderHistory`, and the per-order Result lookup becomes `getPrescriptionDetails`. The existing comments already say these two are keyed by user profile id and by order id. The new names fit that better than names that just repeat the type. I am only renaming here. The argument passed to each call stays the same, so every lookup key is unchanged.

I am keeping PrescriptionStore's own public method names, such as `getAllMedFriend`, `getGetMedFriends` and `getResult`. Renaming them too would ripple into every caller and make this change much larger. I also leave the AsyncTask structure as it is. Replacing it with an executor might be nicer, but that would change threading behaviour, and this work is meant to keep behaviour the same.

Edge cases mostly come from the builder. Destructive migration means a schema version bump wipes the stored prescriptions and messages instead of failing. That should match what `.n()` did before, but I still need to check it against the Room version in the build. MedicationSearchDatabase depends on the same call together with `createFromAsset`, so all three stores need to agree. The part outside this class is the prescription DAO interface. Its methods, and their `@Insert` and `@Query` annotations, have to carry exactly these names. The query text and conflict strategy must stay the same, otherwise a rename could quietly turn an upsert into a plain insert. I also still need to check whether anything else calls the old DAO names.

For tests, I want a round trip per entity using an in-memory Room database. Save a GetMedFriends, AllMedFriend, MessageResponse or MessageSupportResponse, then read it back through the store's getter with the same userId. I also want checks that `getPrescriptionResults` matches on the profile id and `getResult` matches on the order id, not the user id. A compile check against the DAO interface will catch any mismatch in the renames.